RxJava types are imported under aliases across the viewer code. This file uses RxSingle, RxMaybe, RxObservable and RxCompletable. Other files use names like DrawableSource, AsyncResult, EventStream, CompletableTask, StreamMapper and StreamSource. The same RxJava 3 type ends up with a different name in each file, so signatures are hard to read and hard to compare against the interfaces they override. Readers also have to check imports to learn what a type really is. Every Rx type should be referred to by its real RxJava name, with no change in behavior.

Right now the recent-documents connection imports Completable, Maybe, Observable and Single from io.reactivex.rxjava3.core under Rx-prefixed aliases. Every override signature and factory call then uses those aliases: getRootDirectory, connected, the inner directory's createFile, list, observeChanges and search, and authenticate, icon, getResource and validate on the connection. The code works. The problem is consistency. Each file has chosen its own alias for the same type. The local file system connection calls Maybe "DrawableSource", the search service calls Single "AsyncResult", and the mappers call Function "StreamMapper". So one concept has half a dozen names, and a reader has to resolve imports before they can tell that an override matches its interface.

The cleanest fix is to drop the aliases and import the types plainly. There is one other option: keep one project-wide alias such as the Rx prefix. But that still hides the library name, and it still clashes with how the interfaces are probably declared. The Single import in the local file system connection is already unaliased, which suggests plain names are the norm. A typealias file would be another layer for readers to learn. Plain imports need nothing beyond knowing RxJava.

I need to check for name collisions before removing an alias. This file has its own File model type and java.io.OutputStream, but nothing here is named Single, Maybe, Observable or Completable. Dropping the prefix should be safe. The mapper files are the trickier case. There, Function as a bare name means io.reactivex.rxjava3.functions.Function. An explicit import takes precedence over Kotlin's default imports, and those default imports include kotlin.Function. So the objects implementing Function<FileSystemResource, ObservableSource<*>> still bind to the RxJava interface. A quick compile will confirm this. ObservableEmpty.INSTANCE keeps coming from the internal operators package, now without the EmptyStream alias.

The specific behaviors in this file must stay the same. getResource still defers the identifier check until subscription, so an unknown identifier produces an IllegalResourceIdentifierException in the stream and is not thrown by the call. The icon still gives an empty Maybe when the drawable is missing. observeChanges still merges recentsUpdate with connection-store changes, and for each event it flatMaps to the blocking root directory with maxConcurrency Int.MAX_VALUE. observeContentChanges still delegates to it. The unsupported operations still return error Singles or Completables carrying the same UnsupportedOperationException messages. The change only renames identifiers, so none of these paths should move.

Beyond this file, the same cleanup is needed wherever aliases appear. That covers LocalFileSystemConnection, SearchService, LocalFilesWithDemoProvider, and the three activity mappers: FileChangeObservableMapper, VisibleDocumentChangesMapper and ConnectionListMapper. There are probably other files with similar aliases, and I should search for "rxjava3" imports containing " as " to find them all. The PreferenceManager alias (DefaultPreferences) and the KoinJavaComponent-as-ServiceLocator import are not RxJava, so they fall outside this task and stay as they are.

No new tests are strictly needed, because this is purely a naming change. The compiler checks that overrides still match. Existing tests are worth running to confirm nothing shifted. If I want coverage to pin down the behavior: getResource with a foreign identifier should error only once subscribed. getResource with the root identifier should emit the directory. The unsupported operations should emit UnsupportedOperationException. Search with a blank query should return all non-directory recents. VisibleDocumentChangesMapper should return an empty source for a non-local file.